The ClockTime505 test only checks that the clock comes up and shows its minute hand after Enter and readyGo. It never checks that the displayed date and year match today's date, so a wrong calendar display would go unnoticed. Extend the test to cover this.

Right now the test drives the clock through Enter and Clock.readyGo, checks that frame.SU and frame.IL go to 1, and checks whether the minute hand is visible. The date and year digits on the frame are never looked at. The frame already holds them as separate digit fields: LD2 and LD1 for the day, LY4 down to LY1 for the year. So I can rebuild the numbers and compare them with Calendar.getInstance() taken right after readyGo. I use Calendar.DATE, which is day-of-month, not day-of-year. One edge case: if the test runs across midnight, the two readings could disagree. That is rare, and I accept it.

While I'm here, I replace assertTrue(!minuteHandShown()) with assertFalse so a failure reads clearly. That means importing assertFalse. The pixel helpers moving into Clock, with colourIn now shared, don't affect this test. It still relies on its own minuteHandShown.